Every time the recommended trend list is retried, another listener gets attached to the global int event stream. Repeated retries therefore stack up duplicate listeners, and each event is handled several times. Retrying should keep working as before but leave exactly one active listener.

In RecTrendFragment, onRetry rebuilds the adapter through createAdapter and reloads page pageNum with loadRecommendPlaza. It then calls observe on GlobalEventBus.INSTANCE.getIntEvents() with a brand-new RecTrendObserver bound to the fragment. Each of those observers stays tied to the fragment's lifecycle and is removed only when the fragment is destroyed. After N retries, N observers all react to the same int event, which probably causes repeated refreshes or duplicated handling.

I will hold the observer in a field and register it only when that field is still null. The adapter rebuild and the data reload still run on every retry. Removing the previous observer and adding a new one on each retry would also work, but it buys nothing, because the observer only wraps this fragment. I also need to update the doc comment so it says only the first call registers. A test should call onRetry several times, post one event, and assert it is handled exactly once.